A dozen screens, including the chat room, bag/equipment, skills, mail, shops, warehouse and world map, each carry identical copy-pasted back-key and close-button handling. I want that closing behaviour defined once and shared, so the screens stay consistent and new screens get it automatically.

Right now ChatRoom, like ViewTeam, SkillScreen, EMailScreen and the other window classes, overrides keyPressed to call CtrlManager.getInstance().showScreenBack() when clickKey is 19. It also overrides notifyEvent to do the same when eventType is 7 and the control's ID equals getID() + 1. The code is the same in every class, down to the comments. I plan to lift it into a common place, probably ScreenBase, and delete the per-screen copies. That way a fix to the close rule touches one spot. Per-screen overrides would keep the duplication.

Then ChatRoom no longer needs its ItemBase and CtrlManager imports. The same goes for the other screens, except that BagAndEquipAndRoleAttriBase still calls CtrlManager. I still need to check whether any screen overrides keyPressed or notifyEvent for its own purposes. BagAndEquipAndRoleAttriBase, for one, handles item events. Such a screen must call the shared logic or it loses back and close handling. A test should check that key 19 and a type-7 event from ID getID() + 1 still go back, and that other keys and IDs do not.